The contacts tests currently log Bob in during setup, so no test ever sees a contact that starts offline and then comes online. The test of calling a contact also expects a "function not supported" error dialog, but the emulator now takes tel: requests without complaint. Both tests should check what actually happens, so that they catch real regressions in presence updates and in placing calls.

In the setup method, `bob = Peer.login(BOB, "pw")` runs before every test, so Bob is online before any contact is added. The test that adds a contact therefore only ever checks the online state, `awaitOnline("Bob", true)`. I am moving the login into that test. Once the add dialog finishes with `Phone.awaitState(1)`, I first wait for Bob to show as offline and check that row 0 reads "1 " plus the CONTACT text, which is probably a collapsed count header. Only then does Bob log in, after which the existing checks for "Bob" and SHOW_MORE run. This checks the change from offline to online rather than a state that was set up in advance. I still need to check whether other tests in the class use `bob` and would now get null. Any that do need their own login.

The call test waits for a FUNCTION_NOT_SUPPORTED_BY_DEVICE dialog and dismisses it. The emulator now accepts and logs the tel: request, so that dialog never appears and the wait would fail. There is nothing positive to wait for, so the test sleeps briefly. It then asserts that `Phone.dialog()` is null and that the ContactScreen is still the current screen before going back.